The music scene test in SceneJobsTest sets a song and a play mode but never checks the volume or device-delay controls. It does not confirm those bars are visible, that dragging the volume bar is saved as an action, or that the extra settings stored on the task come out as expected. The test should cover these so a regression in the music action editor shows up.

Today the test waits for "稻香" to show, switches "列表循环" to "随机播放", submits, and saves the scene. It then asserts only two actions: action 0 on stream "play_music" with value "12", and action 1 with value "3". If the volume SeekBar or the device-delay bar were hidden, or a volume change never reached the saved task, nothing would fail. I want to assert that both R.id.volumeSetSeekBar and R.id.devDelaySeekBar have non-zero height. Then I set the volume the way a user would. Calling setProgress would skip the touch path the real UI depends on, so instead I dispatch an ACTION_DOWN and ACTION_UP at 40% of the track, inside the padding, and give the listener a short delay before submitting.

A touch at 40% should save action 2 with current_value "40", assuming the bar runs from 0 to 100. That range probably needs a look. I also want to pin the task's ext1, which I expect to be "[5,0,0]". How that array is built still needs confirming against the editor code before I fix that exact string in the test.